Every Robolectric test class repeats the same @After hook that calls TestServer.settle(), so no in-flight answer leaks into the next test. A new class can forget it and pick up a stray response. The settle should happen for every test without each class having to declare it.

Right now each test class runs under RobolectricTestRunner and defines its own settleRequests method, annotated @org.junit.After, which calls TestServer.settle(). This file, RedeemFromDrawerTest, FragmentCardsTest, LoginActivityTest and the others all carry an identical copy. That guarantee depends on every author remembering to paste it in. A shared base class would still need each test to extend it, and some classes already have their own @Config setup. So I want the settle to live in a custom runner, ScapeTestRunner, and have every class use @RunWith(ScapeTestRunner.class).

The runner probably extends RobolectricTestRunner and wraps each test method so that TestServer.settle() runs afterwards. That needs a look: whether it fires after the class's own @After methods, and whether it also runs when a test fails. In each test file I swap the runner import, remove the local hook, and drop the TestServer import where nothing else uses it. FragmentReferTest is one such case. Classes with @Config shadows, like FragmentAddressTest, must keep working under the new runner. A test should pin down that a request left unanswered by one test never reaches the next.